In the FDS login fragments, overridden callbacks use vague parameter names like paramBundle, paramLayoutInflater, paramViewGroup and paramResult. Readers cannot easily tell what each argument is. The wanted outcome is conventional, descriptive names, so the code matches the framework's usual naming and is easier to maintain, with behaviour left exactly as it is.

In FdsAccessCodeFragment, onCreate takes a Bundle called paramBundle. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The AccessCodeTask's onPostExecute takes paramResult. None of these names says what the value is for, and they don't match the names Android developers expect. I'll rename them to savedInstanceState, inflater, container and result, the standard names for these overrides. Each method body only forwards the value: to super.onCreate, to inflate, or to dispatchRequest. So I only need to update those uses, and the calls and their order stay as they are. Overrides are matched by signature, not by parameter name, so nothing breaks.

The same vague names show up in the sibling fragments (position select, telephone select, telephone intro) and in the click listeners' onClick(View). I'll rename those at the same time so the whole flow reads the same way. In the telephone select fragment there is also a redundant local alias of inflater and a row variable called someId, which are worth tidying too. No new behaviour is being added, so there is nothing new for a test to cover. The existing flows only need to compile and behave as before.